The playback controller calls the two integer values of each sample "offset" and "length", but they really carry the frame's width and height. That misleads anyone reading or extending the replay logic. The naming should match what the values mean, with no change in behaviour.

Today `onSample` takes the buffer, two ints and a timestamp. It keeps all four in `lastBuffer`, `lastOffset`, `lastSize` and `lastTimestamp`, then forwards them unchanged to the attached listener if there is one. `replay()` calls `onSample` again with the stored values. Nothing in this class treats the ints as an offset into the buffer or as a byte count. They are only passed through, and what they hold are frame dimensions. I want to rename the parameters to `width` and `height` and the fields to `lastWidth` and `lastHeight`.

Java matches overrides by position, not by parameter name, so the values still reach the listener in the same order and behaviour stays identical. The `SampleListener` declaration probably already uses width and height, but I should confirm that. The fields are package-private, so I also need to check that no other class in the package reads `lastOffset` or `lastSize`. A test should pin down three things. After a sample arrives, `replay()` sends the listener the same buffer, width, height and timestamp. A sample that arrives before any listener is attached is still replayed. `replay()` does nothing when no sample has been seen.